In the download list item, the progress bar is looked up from its inflated layout only after that layout is added as a child, and it can come back missing. Binding or updating a download's status then fails or shows no progress. The progress bar must always be found.

Right now DownloadItemView inflates the download_progressbar layout into spacer2, sets its padding, and calls addChild with its RelativeParams. Only after that does it call findViewById for ViewIds.downloadProgress. The trouble is that addChild gives the inflated view a new id, so the lookup afterwards is unreliable. If it returns null, setStatus and bind, which both use progressBar, will break. The simplest fix is to do the lookup right after inflating and before addChild, while the inflated tree still has the id the layout gave it. I keep the comment and extend it to explain the ordering. The same pattern probably exists elsewhere, and DownloadItemView2, PlayingPanel and PlayingControlsView get the same reordering for their progress and seek bars.

I considered looking the bar up by the new id, but that ties the code to whatever id addChild assigns. Finding it before the reparenting avoids that. A test should build the item view and check that bind and setStatus run with a non-null progress bar. It should also check that the bar shows the download's progress.